The logging helper in rs.lib is called Debug2, and every background worker (rain checks, landscape checks, weather-cache purge, showcase version checks) calls it by that name. The "2" suffix is unclear and makes the library awkward to read. The class should carry the plain name Debug, and all callers should use it. Logging and debug-mode behaviour must stay exactly as they are.

The class that buffers log lines, passes them to LogService listeners and reports errors to Crashlytics is named Debug2. It exposes the static log method and the isDebug flag. The workers import it and call Debug2.log. Some also use Debug2.isDebug to choose their schedules: 45 minutes against 8 days for the weather-cache purge, and 60 minutes against 25 hours for the showcase check. RainCheckWorker imports it at the top, but in startWork it writes the fully qualified rs.lib.Debug2.log. That form has to be renamed too, or it will fail to compile once the class is renamed. I am renaming the class itself rather than adding a Debug class that wraps or extends Debug2. Two classes for the same job would keep the confusion alive.

Everything that refers to the old name has to change with it: the imports, the qualified calls, the isDebug checks and the LogService javadoc that says "see Debug2". Other modules probably reference Debug2 as well, so I will search the whole project for every occurrence. I also need to check that no class named Debug already exists in rs.lib and that no file imports a different Debug class. This is a pure rename. Tags, format strings and the isDebug branches stay the same, so no behaviour changes. The check that matters is a clean build, plus confirming that debug builds still get the short work intervals.